On the Connect tab of the main screen, the disconnect overlay does not survive the screen being recreated, for example on rotation. When it comes back, it has forgotten that the network reaches the internet, so its button asks the user to confirm instead of to log in, and it may not come back as the same overlay at all. Separately, once its button is hidden for a signed-in user who still has free time, it stays hidden even after the free time runs out. The overlay should return exactly as it was, and its button should always follow the login state and the remaining free time.

Today ConnectFragment saves "isAdd" and "isSpread" and rebuilds the overlay from them. When "isSpread" is set, it calls showSpreadFragment(), which builds a fresh overlay. But the child fragment manager has already restored the old DisconnectFragment into tab_tool_frame, so this ignores the restored one instead of taking it over. The restored DisconnectFragment itself is built through the no-arg constructor. Its own comment says the constructor arguments are not stored, so isExternalNet comes back false and updateButtons() picks the confirm state. updateButtons() also sets the button to GONE in the signed-in-with-time branch and never sets it VISIBLE again. That is why it stays hidden after the time is used up.

Rebuilding the overlay a second time is the path the code suggests, but it fights the framework, which has already restored the child. So on restore I set spreadPending and hand the restored fragment to showSubFragment(). DisconnectFragment puts isExternal into its arguments and reads it back in onCreate. updateButtons() sets the button VISIBLE first and clears the description text when it hides the button, so every call starts from a known state. There is one edge case. Both showSubFragment() and the spread path swallow exceptions and leave subFragment or spreadFragment pointing at something that is not shown. I reset those fields, and the frame or list refresh state, so a later call can try again.

For the test, I build WifiFreeActivity through an ActivityController so I can recreate it. I pull the Connect tab from the activity with a small helper that host() also uses. I connect to an own SSID, wait for DisconnectFragment, recreate, and re-fetch the tab. Then I check that the overlay is present and the button reads "登录". Next I sign in and cycle pause and resume, which probably refreshes the buttons, and expect GONE. After draining the free time and cycling again, I expect VISIBLE with "兑换时长". Finally, removeSubFragment() should empty tab_tool_frame.